Several Robolectric screen tests each keep their own copy of the same helpers. One taps a home tile by name, one reads a TextView's text, and others query the local SchoolParent table. The copies have drifted in small ways. These helpers should live in one place so every test uses the same behaviour.

In SchoolScreensTest, a private tile(name) walks the gridview adapter. It compares each tile's imgnames label with the name, taps the row that matches, and fails with "no tile " plus the name if none does. Next to it sits a private static text(root, id). HomeworkMessagesTest has the same pair word for word. ProfileFeesTest and ReportBusPushScreensTest cast the grid to GridView instead. AccountTest and HomeTest each open the database and define their own count and row helpers, and HomeTest's local() returns fixed columns where AccountTest's takes a column expression. I am moving tile, text, db, rows and local into AppTest as protected members, since every one of these tests already extends it.

In this file I only delete the two private copies. Nothing that calls them changes, because tile and text now resolve to the inherited versions. The removed text was private static, and the inherited one is protected static, so the calls still compile. Any imports this file used only for these helpers, such as AdapterView, ListAdapter or TextView, should be checked and cleaned up if unused. A plain run of the existing tests is the real check, and it should still find each tile by label.